When a user picks an image from the gallery for a measurement, the stream opened on the chosen image is never closed. The output stream is also left open if copying fails partway. Both streams should always be released, even when an error occurs.

In the image-pick branch, `contentResolver.openInputStream(data.data!!)` returns a stream (misleadingly named `imageUri`) that nothing ever closes. The `FileOutputStream` on `makePhoto.mFileTemp` gets an explicit `fos.close()` on both the null and non-null paths. But if `PhotoClass.copyStream` throws, that close is skipped, so the file handle leaks along with the input stream. Repeated picks can therefore pile up open descriptors on the content provider and the temp file.

I'll wrap each stream in Kotlin's `use`, nesting the output inside the input, so both close on normal exit and on exceptions. `use` accepts a nullable receiver, so the null input stream case needs no extra branch. The existing `fos.close()` calls can stay, since closing a `FileOutputStream` twice is harmless. The later assignment of `measure.photo` and the achievement call stay outside the blocks and are unaffected. A test should check that the input stream is closed after a successful pick, and that both streams are closed when the copy throws.